The liveness verification screen's view-model factory field is now called viewModelFactory, but the member injection for the activity still targets the old field name. The injector must set the renamed field so the activity builds and receives its factory.

Today injectLivenessVerificationModelFactory takes a Lazy<LivenessVerificationViewModelFactory> and assigns it to instance.livenessVerificationModelFactory. Its @InjectedFieldSignature also names LivenessVerificationActivity.livenessVerificationModelFactory. The activity is being reworked: strategies now launch through livenessDetectionManager.getTypedStrategy, and the ZaloPay request and error state use different fields. Its factory field is probably renamed to viewModelFactory as part of that work, so the old assignment no longer matches a real field. I'll point both the assignment and the signature string at viewModelFactory.

I'm keeping the static method name and its parameter name as they are. Whatever calls this method inside the injector, probably injectMembers, can then stay untouched. Renaming the method too would mean chasing every call site for no functional gain. The Lazy wrapper type stays the same, so nothing about when the factory is resolved changes. I still need to confirm the activity really declares viewModelFactory with a matching injectable type. A test should check that, after injection, the activity's viewModelFactory holds the supplied Lazy instance.